Two problems in the game list rows. First, tapping a game's install/play button opens the Clash of Clans store page immediately, no matter which game was tapped, and then the game's real redirect opens as well. A tap should open only that game's own redirect URL. Second, when a list row is recycled for a game that is already installed, it keeps the title, description, image and reward text of whatever game it showed before. Every row should show the game it is bound to, with the reward shown only for games not yet installed.

In this adapter's click handling, a redirect request is made and its callback starts `SkillUtils.logicButtonInstallPlay` with the returned redirect URL. But directly after the request there is a second, unconditional `logicButtonInstallPlay(...).start()` with a hardcoded market URL for com.supercell.clashofclans. It runs at once, without waiting for the response, so every tap opens that store page first. The fix is to delete the stray call and rely on the callback. The sibling adapter `AdapListMain` has the same leftover call, with a placeholder referrer, and needs the same removal.

In `setData`, everything sits inside the `!isPackageInstalled` branch. That covers the reward amount, and also the title, description, button text and the Picasso image load. For an installed package nothing is set, so a recycled convertView keeps another game's content. I move the title, description and image out of that branch, next to the button text. I keep the reward logic inside it. I hoist `amount` to a local initialized to the empty string, so installed games get a blank button rather than stale text. The gift coins still come from reward 50 before the internal-type override to 51. That order must stay, because `setGiftCoins` changes the data item itself. I could have added an else branch that resets the views, but setting the shared fields once for every row is simpler and can't drift. `AdapListMain` needs the same restructuring for its title, description and image. Its install text and installed tag stay conditional.

Tests should pin down two things. A click on either adapter with a package tag opens exactly one intent, the game's redirect. Binding an installed game into a row recycled from another game shows that game's description and title, with an empty install/play text.